The hand-written DI factories for the driving-efficiency screens and several other factories name their resolved scope `scope2`. Elsewhere similar locals or fields carry meaningless numeric suffixes. The names say nothing about what the value is, which makes these factories harder to read and review. I want descriptive names throughout, with no change in behaviour.

In `DailyEfficiencyFactory.createInstance`, the result of `getTargetScope( scope )` goes into a local called `scope2`. Every dependency is then pulled from it: `BaseActivity`, `StatisticsRepository`, `ScreenPresenter`, `AnalyticsTracker`, `UiMessenger`, `UnitSettings` and the `LocalDate` clock. These are passed into the `DailyEfficiencyViewModel` constructor. The suffix "2" only tells a reader that a second scope exists. It does not say that this is the target scope where lookups should happen, and that distinction matters next to the incoming `scope` parameter. I am renaming the local to `targetScope`, after the method that produces it. I am not reassigning `scope` in place the way `VehicleFormFactory` does, because keeping both names leaves it clear which scope each lookup uses.

The resolution order and the constructor arguments stay exactly as they are, and so does the comment about the single `LocalDate` binding. Only the identifier changes. The same rename goes into the sibling factories: Weekly, Route, the repository factory, the settings view models, the stock and cars factories. Those that call `membersInjector.inject(..., scope)` must keep passing the original `scope` and not the renamed local. Since this is a pure rename, the existing factory tests should pass unchanged. It is worth checking that each view model still receives the instances bound in the target scope.